The application context is currently obtained through `t.a()`, imported from an ML Kit internal package (`com.google.android.gms.internal.mlkit_common`). Our storage, networking, preferences, payment and UI code should not depend on a third-party internal class for something this basic. These call sites should get the application context from our own `BaseApp`, so they keep working whatever happens inside that library.

Right now the object file store builds each cache file as `File(t.a().dataDir, fileName)` in load, save and delete. The file name is the base‑36 MD5 of the class name. The same `t.a()` accessor shows up in many other places: the prefs helpers, ApiHelper.prepare, DecryptingCall's debug print, the Alipay plugin, MainTabConfig's colors and drawables, and the splash action string. That accessor is an unclear symbol inside an internal ML Kit package, and nothing we own guarantees what it returns. I'll replace every use with `BaseApp.instance` from `com.garvevia.base.base`. Probably it is the same application object, since callers already read `iAdConfig` and `isDebuggable` from it.

I'm not adding a new wrapper or passing a Context into these functions. That would mean changing signatures such as `ObjectFileStore.save(cls, data)`, while a direct swap keeps every caller untouched. The file-naming logic stays exactly as it is, so existing cache files still resolve. Files that already live in `com.garvevia.base.base` just drop the import. The others swap it for the `BaseApp` import. The `mlkit_vision_common` imports are a separate matter and I'll leave them alone.

One edge case matters. `BaseApp.instance` has to be set before anything static reads it. `BG_SPLASH_ACTION` is evaluated when the companion initializes, and MainTabConfig's default argument runs at construction, so I need to check how early those can run.

A test should save an object, load it back, delete it, and confirm the file lands under `BaseApp.instance.dataDir`.